ChartContext still refers to the chart-type members by their old names: the default layout on a series' current type, and the owning chart reached through its group. Those members have since been renamed or restructured, so this class needs to follow the new model to compile and keep working.

In ChartContext, building the layout copies from the series' own style when styleState is set. Otherwise it falls back to currentType.defaultLayout. getHover lazily creates the tooltip ViewNode with currentType.group.owner as its owner. The type's default is now reached as defaultStyle, and the owning chart as owner.chart. Other renderers, such as the pie renderer, are being moved to new member names at the same time (isActive, rect). I only need to point these two accesses at the new members and keep the logic identical. The null check on the default, the SheetMapper(0), and the tooltip's constructor argument 5 all stay as they are.

I'm not adding any bridging accessor on the type. That would keep two names alive for the same thing. Any other callers of the old names probably need the same update and still need a look. A test should pin down two things. First, a series without styleState still picks up its type's default style. Second, the hover node's owner is the series type's chart.